The gift list screen is hard to read. Parameters and locals have placeholder names like paramLong, paramInt1, paramInt2, localIntent, localGiftOrder, str, l, i and j. When you read `updateOrderNumber(paramLong, paramInt1, paramInt2)` you cannot tell which int is the sent count and which is the total, or that the long is an order id. The nearby gift screens have the same problem. Give these names that say what the values are, so the broadcast flow and the order updates can be followed and reviewed. Runtime behaviour must not change.

The activity reads a "fid" string extra in `beforeInitViews` and parses it into `forumId`, which is later handed to the `GiftListAdapter`. A parse failure is printed and leaves the field at 0. `onCreate` registers a `GiftOrderStatusReceiver` for two actions. The receiver turns incoming broadcasts into calls to `updateOrderStatus` or `updateOrderNumber`. Each of those scans the adapter's items for a `GiftOrder` whose `id` matches, mutates it and calls `notifyDataSetChanged`. The logic is small, but every variable is named after its type. The existing comments have to explain what `paramLong` is, and the signature `updateOrderNumber(long, int, int)` gives no hint which int goes into `sent` and which into `total`.

The fix is to rename, not restructure. `paramLong` becomes `orderId` wherever it is matched against `GiftOrder.id`, in both update methods, in `sendOrderStatusBroadcast` and in the receiver. `paramInt1` and `paramInt2` become `sent` and `total`, matching the fields they are written to. Intents become `intent`, the filter becomes `filter`, the parsed string becomes `fid`, the action string becomes `action`, and the found item becomes `order`. The lifecycle parameters get their conventional names, `savedInstanceState` and `contentView`. I keep `i` as the loop index, because a short index name is idiomatic there.

The code suggests other cleanups that I am deliberately leaving alone. One is rewriting the `while (true)` scans as plain for loops. Another is renaming the intent keys, because "fid" carrying an order id and "send" being read into `sent` are both confusing. But the extra keys and action strings are a contract with whoever sends these broadcasts and starts these activities, and changing them risks breaking senders I would have to find first. The `forumId` field also stays, since it feeds the adapter constructor and its meaning there still needs a look. Keeping the change name-only means it can be reviewed as obviously behaviour-preserving.

I also want to avoid shadowing mistakes. The receiver's constructor parameter becomes `activity`, the same name as the field, so the assignment must stay `this.activity = activity`. In `onReceive`, both branches now declare `orderId` with separate `long orderId` declarations. They are in separate if-blocks, so they do not collide. The local named `sent` in the receiver differs from the "send" key string, and that is intended.

The sibling gift screens get the same treatment so the package reads consistently. In the code-display activity, the id the code request is made with becomes `giftId` rather than `forumId`, and its doc comment now speaks of the gift. The redundant `(size > 0 ? 1 : 0) != 0` becomes a plain `size > 0`. The obtain activity's `start` and view callbacks get real parameter names, and its click-listener call passes the id directly instead of wrapping it in an explicit array. That probably depends on `setOnClickListeners` accepting varargs, which I need to confirm compiles.

Since nothing should behave differently, tests should pin down the existing behaviour. A status broadcast carrying a matching long "fid" sets that order's `status` to 1. A status broadcast with no id, or arriving before the adapter exists, changes nothing. A number broadcast writes "send" into `sent` and "total" into `total` on the first matching order only. A non-numeric or missing "fid" in the launch intent leaves `forumId` at 0 without crashing. Registering in `onCreate` and unregistering in `onDestroy` stay paired.